In the real-time device data list, rows with a Celsius unit look wrong when the user prefers Fahrenheit: the converted value ends in "℉" and the row still shows " ℃" as its unit. A row with a Celsius unit but no value can crash the list. Recycled rows can also keep the previous item's unit. Each row should show only its own value and a unit that matches it.

Right now the binding resets tvKey and tvValue to "--" but never resets tvUnit. A recycled row whose new bean has no unit therefore keeps the old unit text. When bean.unit is "℃" and UserAPI2.isTemperatureIsC says the user wants Fahrenheit, the code picks fmt_val or val, converts it with CommonUtils.celsiusToFahrenheit, and writes the result with "℉" into tvValue. It then sets tvUnit to " ℃" anyway, so the row shows both symbols. If fmt_val and val are both empty, shownVal ends up as the empty val and Double.parseDouble throws, which probably crashes the list.

I'll clear tvUnit next to the existing "--" resets. I'll also make the unit write the else branch of the conversion, so a converted row carries only the "℉" inside its value. The conversion runs only when fmt_val or val is non-empty. When both are empty, the row falls through to the plain path and shows "--" with " ℃", which is accurate. I prefer this over dropping the leading space or putting "℉" into tvUnit, because it keeps the current layout for every other unit. A value that is present but not numeric would still fail to parse, and this change does not address that. Tests should cover three things: a Fahrenheit row shows a converted value and an empty unit; a Celsius row with no value shows "--" and " ℃" without throwing; and a row rebound to a bean with no unit has empty unit text.